The message list in "My zone" (the LGH 20 reply) shows blank rows today. Each row should show its title and info from the server line, while the SMS number and text stay usable for sending. The My zone account request (ACC) and account-transfer request (CAC) texts should also be documented next to the other reply formats.

Right now parseDataItems makes one ServiceRecord per line and calls record.parse on it. That parse probably sets id and name, which here are the SMS number and the SMS text. Nothing sets the title or info, so a row that shows title and info comes out empty. I want to leave ServiceRecord.parse as it is, since other parsed lists use it. So after the parse I split the same line on '¡' without keeping empty parts. Field 3 goes to setTitle and field 4 to setInfo. A short line gets an empty string for each missing field, not an exception. One open question is whether split with false drops empty fields, which would shift later ones. I still need to check that against the server's LGH lines.

I also extend the class comment. It gets the LGH use, plus the ACC and CAC texts that MainMenuScreen reads with split. A test should open messages, wait for three rows, and check the confirm dialog and the LOG line, which carries the record's fields.